When I tap the rate card on the home screen and switch to the Profile tab before the currency list loads, a failed rate request can still show an error dialog over a screen I have already left. A late failure should be ignored once home is gone.

Tapping heroCardLay starts a request to /api/currency-list. The failure callback probably shows its error dialog without checking whether the home fragment is still attached. Tapping layProfile leaves the fragment container empty, so any answer that arrives afterwards belongs to a screen that no longer exists. The fix I intend is a guard in that callback that drops the result once the fragment is detached. Cancelling the call on detach is another option, but the guard covers answers already in flight and is the smaller change. I still need to check whether other callbacks on home have the same gap.

The test needs the backend to fail on demand, so it uses the shared replaceBackend helper with a 500 response. It waits until the replacement has recorded /api/currency-list in answered, so the failure has really arrived. It then gives the callback a short moment, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. Without that wait, a dialog posted late would slip past the assertion.